The banner album screen's view model still builds its token-then-albums chains as Observables. The shared token request and the album and course-authorization API calls are being moved to single-result streams, so this screen no longer fits with them. Both the plain album load and the sign-verified course load need to work with those single-value calls again. The behaviour must not change: the token is fetched first, the course menu ids are cached, the album batch request goes out, and loading, success and error states reach the UI as they do today.

Today loadAlbumList takes UserManager.getInstance().requestToken() and flatMaps it, with a Function typed to return Observable<List<AlbumInfo>>, into AlbumApi.getAlbumsBatch. verifySignAndLoadCourse starts from Observable.just(sign). It maps that through a check that can throw ApiException, then flatMaps into getCourseAuthorization, which is typed as ObservableSource<BannerAlbumCourse>. It caches the course menu ids into a HashSet and returns requestToken() again. Finally it flatMaps the token into getAlbumsBatch. Every one of those casts names Observable or ObservableSource explicitly.

The token request and the album APIs are probably moving to Single as part of the wider RxJava cleanup, so these explicit casts no longer line up. A Function that returns an Observable cannot be passed to Single.flatMap. Mixing the two types would need toObservable or singleOrError conversions at each step. I could bridge with those conversions, but every link in these chains produces exactly one value: one token, one authorization response, one album batch. Single says that directly, and it avoids adapter noise that would hide what the chain does. So I make the whole chain Single. That means Single.just(sign) at the start, SingleSource or Single in each flatMap cast, and the io.reactivex imports swapped to Single and SingleSource.

There is one edge case in the semantics. An Observable could complete without emitting, and the subscriber would simply never see a value. A Single turns a missing value into an error, so an empty upstream would now land in the error consumer. That is probably what we want for a failed fetch. I still need a look at how the Retrofit adapter handles an empty body. An ApiException thrown inside map still reaches onError the same way. doOnSubscribe and the two-consumer subscribe both exist on Single, so the loading and result handling after the flatMaps should carry over unchanged.

Outside this class, UserManager.requestToken and AlbumApi's getAlbumsBatch and getCourseAuthorization must actually be declared as Single, or this will not compile. Any other callers of those methods need the same treatment. A test should pin down four things. A successful run emits loading and then the album list. The album call only fires after a token is obtained. A thrown ApiException from the sign check, or a failed token request, surfaces as an error state and no album request is made. The course menu ids are still cached before the album batch is requested.